The entity-tree printout that ProgramStart writes shows each entity's kind, any text, the image of a sprite and its labels, and nothing more. A Spine skeleton shows up bare. Its line does not say which skeleton file it is or which pictures the game put on its slots, such as a number on a board or a word on a card. It also never says when an entity is rotated. Someone reading the dump of a math or word game cannot tell what is actually on screen. The printout should also give an entity's rotation and, for a skeleton, its file and the game-set slot pictures.

Today printEntity writes one line per entity: its type, the text of a TextEntity, image(...) for a SpriteEntity, and labels(entity). It then recurses into the children of a ContainerEntity. image() takes a Sprite and looks its texture up in the program's asset manager, either as a named atlas region or as a texture file. A SpineAnimationEntity gets none of this, so a board showing the digit 3 prints exactly like an empty board. Rotation is never printed either, so a turned card looks the same as a straight one.

I plan to add a second, indented line under the entity's line, printed only when there is something on it. This keeps the existing one-line format intact for everything that has nothing extra to show. A helper, shows(entity), builds that line. It adds "turned N" when getRotation() is not zero. If the entity is a SpineAnimationEntity with a non-null skeleton, it finds the skeleton's file by scanning the asset manager's AnimationAsset entries. The match is the one whose getSkeletonData() is the same object as skeleton.getData(), and its name comes from getAssetFileName. I could have tried to keep a path on the entity itself, but matching by identity against what the asset manager already holds needs no new state. It also mirrors the way image() already resolves textures.

For the slots, I only want the pictures the game swapped in. Attachments that come from the skeleton's own atlas are just the skeleton's artwork. So a slot is listed when its attachment is a RegionAttachment whose region texture is not one of asset.getAtlas().getTextures(), and image() can name that region. To reuse image() for a region, I widen its parameter from Sprite to TextureRegion. A Sprite is a TextureRegion, so the SpriteEntity call site keeps working. I strip the leading " image " from image()'s result so the entry reads "slot:name". The slot list is iterated over a copy, new Array<>(skeleton.getSlots()), because Array iterators are shared and could otherwise clash with another loop over the same array. A slot with no attachment, or with a mesh, is skipped. A skeleton whose data matches no asset prints no file and no slots. The result is trimmed, and an empty string means no extra line.

The tests can now rely on the real positions the scenes give their entities, so the MathPartOneTest workarounds that moved choices and cards apart by hand come out. In the drag case, the test checks that the wrong number returns to the position it started from. Other tests in MathCountTraceTest and MathPutEquationTest are merged or simplified along with this.

A test of the dump should pin down three things. A rotated entity prints its angle. A skeleton prints its asset file name. A slot that the game filled from another atlas or texture prints as slot:region, while the skeleton's own atlas regions stay silent.